Adapters, activities and fragments across the app put `!!` after `findViewById<T>(...)` calls. The assertion adds nothing to the lookup and probably draws compiler or lint warnings about an unnecessary non-null assertion. The cleanup should remove it everywhere, including the size-set total cell binder, without changing any behaviour.

In `SizeSetTotalAdapter`'s `bindItems`, the `tvCell` lookup appears three times. The first sets the `bg_image_blue_light` background. The other two set the text to the quantity when `noOfQty > 0` and to an empty string otherwise, so a recycled cell never keeps an old number. Each lookup carries `!!`. With the typed `findViewById<TextView>` the result is probably already treated as non-null, so the assertion is redundant noise. If the view were missing, the call would still fail at the point of use.

I only drop the `!!` and leave the logic alone. Both text branches and the background call stay as they are. I considered caching the view in a local or a holder field, but that is a separate refactor, so I leave it out. The same mechanical edit applies to the other adapters, the login, change-password and visit-plan screens, and `VerifyOtpFragment`. A test only needs to show that binding still renders the quantity or a blank, as before.